The count of open player ports, shared by every play component, can drift when several components open or fail to open files at the same time. The file-playback path in FilePC raises and lowers the shared total directly, while other updates go through a synchronized route, so concurrent changes can be lost and the total ends up wrong. Any logic that depends on how many ports are open then misbehaves. Every change to the total from file playback should be serialized with all other changes, and existing behaviour should otherwise stay the same.

In the start path of FilePC, the shared static allPortCount is incremented once a real port has been allocated. Every failure branch after that point frees the port, resets playPort to -1 and decrements the total again: failing to set the file reference callback, to open the file, to sync audio, to play, to start sound, and the first-frame timeout branch that may retry through play2(). Each of these uses a bare ++ or --. BasePC already has a static synchronized changePortCount(int delta) for exactly this, but it is private, so FilePC cannot call it and touches the field directly.

A bare ++ or -- on a static int is a read, add and write with no lock. Two components opening ports on different threads can interleave, and one update gets lost. Meanwhile, whatever goes through changePortCount holds the BasePC class lock, but the direct writes in FilePC ignore that lock, so the synchronization does not protect anything. The cure is to route every change through the one synchronized helper.

I could make FilePC synchronize on BasePC.class itself, or turn the field into an AtomicInteger. The first repeats locking logic that already lives in the helper. The second touches every reader and writer of allPortCount across the project. Widening changePortCount from private to package-private is the smallest step. FilePC then calls changePortCount(1) and changePortCount(-1) where the bare operations were. Package-private access only works if FilePC sits in the same package as BasePC, which is probably the case, but I should confirm it. I also need to look for other subclasses or files that still write allPortCount directly and give them the same treatment. Any plain read of the field elsewhere will still not be synchronized, and that deserves a look too.

The bookkeeping itself stays the same: one increment after a port exists, and exactly one decrement on each failure path before returning or retrying. In the timeout branch the decrement comes before play2(), so a retry that allocates a new port counts it afresh rather than twice. A test should drive each failure branch and check that the total is back to its starting value. It should also run many concurrent open and fail cycles and check that the final total matches the net number of ports actually held.